The view models still depend on the old service task class, `ServiceTask` in the `common` package (`o` in some files), to run their backend calls and to receive listener callbacks. Service calls now belong to the `core` layer under the name `ServiceClient`, and every view model should use that type. The Kvkk approval view model needs this, and so do application settings, money-send confirm and shopping-loan completion. Until they all move, the codebase mixes two service abstractions, and removing the old one stays blocked. Each view model must behave as it does today: same specs, same screen codes, same callbacks.

Right now `VMKvkkApprove` implements `ServiceTask.Listener` and stores a `ServiceTask` in the public field `customerSettingsOperationTask`. `setTasks` builds it from `ResponseSpecRegistry.getSpec(97)` with the screen name "KVKK". The getter returns the field if it is set and falls through otherwise. The setter null-checks its argument before assigning. None of this logic depends on the concrete service type. The only issue is that the type still comes from `common.ServiceTask` and not from the `core` service client the rest of the code is moving to.

I want a straight type swap, not an adapter or a wrapper around the old class. A shim would keep `ServiceTask` alive, which defeats the point of the move. `ServiceClient` takes the same two constructor arguments and exposes a nested `Listener`, so the change stays mechanical. I swap the import, the `implements` clause, the field type, the getter's return type and local, the setter's parameter, and the constructor call. Spec 97 and "KVKK" stay exactly as they are. `VMApplicationSettings` uses the same spec under "APPS", and the two must keep their separate screen names.

The same edit repeats in the other view models. `VMApplicationSettings`, `VMMoneysendConfirm` with spec 349 and "MNYC", and `VMShoppingLoanCompletingApply` with its anonymous `Listener` instances all need it. Fragments or activities that call `getCustomerSettingsOperationTask()` or read the public field will see the new type, so their imports probably need updating too, and I have to search the project for them. The listener method names have to match what `ServiceClient.Listener` declares, such as `onStarted`. I should confirm the overrides in this class still compile against that interface and didn't silently drop any.

For tests, I'd check that after construction the task is a `ServiceClient` built with spec 97 and "KVKK", with the view model registered as its listener. I'd also check that `callCustomerSettingOperationService` still toggles `isServiceCalling` and sets `isCustomerServiceSuccessful` when the success callback fires. The setter should still reject null. A compile-level check that no file imports `common.ServiceTask` any more would confirm the migration is complete.